The JSON request hooks expose inconsistent names. The shared interface calls its field-writing method attachExperimentIds, and the video decoder encoder implements an interface named sa1 through methods named d and e. Callers and tests cannot tell what these methods do. I want one clear, shared hook contract for adding fields to a request body.

Two encoders write into the outgoing JSON. ExperimentIdsInjector puts "eid" and implements JsonHook through onPrepare and attachExperimentIds. VideoDecoderPropsEncoder puts "video_decoders", but it implements sa1, and its methods are d, a no-op, and e, which writes the field. AdClient and the helpers test call attachExperimentIds on one and e on the other, even though both do the same job. The interface method name only fits the experiment-id case, so it reads wrong for any other hook. I rename the JsonHook method to addFields and move VideoDecoderPropsEncoder onto JsonHook, with d becoming onPrepare and e becoming addFields. Keeping sa1 as a separate interface would leave two identical contracts in place.

Behaviour must not change: the "eid" join and the encoded decoder map stay the same. Every implementer and caller of the old names has to follow, including AdClient and the test. Other JsonHook or sa1 users probably exist elsewhere in the project and still need a look. The test should keep checking that "eid" equals "1,2" and that video_decoders.h264 is 2 when both go through addFields.